The account screen (balance and transactions) misbehaves when the network fails or an answer arrives late. If loading the next page fails, the pull-up does not report the failure, and a retry should fetch that same page again. If the first load fails, both pulls should end cleanly instead of spinning. A pull-down after an empty list should show entries and a balance that appeared since. An answer that arrives after the screen has closed should be ignored, not crash. The tests should pin all of this down, alongside the existing happy-path coverage.

The existing account test only covers the happy path. It pages ten entries, pulls up to reach twelve, posts a "payzf" event to return to the first page, and checks that the top-right button opens the payment screen with the "ACCOUNT" type. Nothing exercises a request that fails or a response that lands late. Those are the cases where list screens like this usually go wrong: a page counter that advances even though the fetch failed, a refresh header that never stops, or a callback that touches views after the activity is gone. The message and course screens are getting the same treatment, so the account screen should match them.

For a failed next page, I am extending the existing paging test rather than writing a new one, because it already has the list scrolled to position 9 with ten rows loaded. I will take the network down with networkDown(), drag up, and wait for "加载失败" in the refresh view's texts. Then I restore the server by setting the norrevex.server property back to server.url(), which is probably what networkDown() points elsewhere, and drag up again. The assertion that the count becomes exactly 12 is what matters. If the failed attempt had advanced the page, the retry would ask for the wrong page and the count would not come out at 12. The payment event that follows still has to bring the list back to 10.

For a refresh after an empty list, I log in as Bob with no entries, wait until tv_money has text, then give him a balance of 500 and place an order for course 102 on the store. A pull-down (dragging from 20 to 300) should then produce an adapter with exactly one entry and a balance reading "401.0". I wait for the adapter to exist because the list may have had none while it was empty. This catches a screen that skips the reload, or keeps stale state, when the previous result was empty.

For a failed first load, I take the network down before opening the screen and wait for the answers to arrive. A pull-up should then say "没有更多数据" straight away, with no pending request, and a pull-down should eventually show "刷新失败". Both pulls must finish, so the refresh view cannot be left spinning. The message and course tests check the same strings, which keeps the three screens consistent.

The late-answer case is the simplest to state. I build the activity with Robolectric, create it, destroy it before any answer arrives, then call waitForAnswers(). The test passes simply by not throwing: whatever the screen does with a response after it has been destroyed must not touch dead views. I need imports for View, Robolectric and assertTrue, and the class comment should mention failed and late answers.